When several rebuilds of the DecoletActivity list are requested in quick succession, for example after a burst of package install or update broadcasts, the builds can overlap and an older, slower build can finish last and overwrite newer results. The kept list should always reflect the most recent request, so that stale activity data never wins.

Right now asyncBuildDecoletActivities starts a fresh Thread running BuildDecoletActivitiesTask on every call. The comment there says it outright: whichever build finishes last supplies the map that is kept. With concurrent builds, completion order has nothing to do with request order, so a build started earlier from older package state can land after a newer one. There is already a lock object, but it probably only guards the map swap, not the ordering of builds, so it does not fix this.

I want a single-thread executor held in a field, so builds run one at a time in submission order, and the last one to finish is always the latest one requested. It also stops unbounded thread creation during broadcast storms. Coalescing or cancelling pending builds would be tighter, but strict FIFO is simpler and correct. Shutting down the executor, if the handler has a teardown path, still needs a look. A test should fire several build requests back to back and check that the final map matches the last one.